The receive-PO detail action does its null checks and view-model class lookup through project-local helpers, `NullChecks` and `ClassNames`. Other screens, such as the virtual card and cardholder account ones, are moving to the Kotlin runtime's standard routines for the same jobs. This action should do the same, so the codebase follows one convention and does not depend on helpers whose behaviour has to be checked separately. Nothing the user sees should change. The same values are checked with the same labels, and the view model is obtained exactly as before.

In mode 0, this action fetches the authenticated `NorlanixService` and checks that it is non-null under the label "getNorlanixAuthenticatedService(...)". It then builds the base currency string and checks it under "toPresentingString(...)". It builds a `ReceivePoViewModelFactory` and checks the view model store and creation extras as parameters under "store" and "defaultCreationExtras". Finally it resolves a class handle for `ReceivePoViewModel` through `ClassNames.of` to get its qualified name for the lookup key. Mode 2 checks the activity as a parameter under "<this>". Every one of these calls goes through `NullChecks` or `ClassNames`. The sibling files are switching to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`, so this file is the one still out of step.

I plan a straight one-for-one swap. `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `ClassNames.of` becomes `Reflection.getOrCreateKotlinClass`. I keep every label string exactly as it is, because any failure message will carry that text. I could keep the local helpers and only rename them, but the standard runtime calls are what the other files now use. They also have well-defined semantics: the expression variant is meant for values returned from calls, and the parameter variant for arguments. That matches how each call site already uses the local helpers. I need to add the `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection` imports.

One open point is the declared type of `modelClass`. It is still `TypeRef`, but `getOrCreateKotlinClass` probably returns a `KClass`. The virtual card file keeps its own `ClassHandle` declaration, while the cardholder file changes to `KClass`. I need to confirm that `TypeRef` accepts a `KClass` and that `getQualifiedName()` still resolves on it; if not, the declaration must change too. The behaviour for local or anonymous classes should not change. A missing qualified name still blocks forming the store key, so that path still throws. Mode 1 and the permission logic in mode 2 are untouched apart from the one check. The note that only the first camera permission is checked while the whole array is requested is outside this task.

A test should pin down three things. First, mode 0 returns a `ReceivePoViewModel` from the activity's store as before. Second, a null service or a null base currency string fails with a message containing the original label text. Third, mode 2 still starts the camera flow when the activity is valid. Once the remaining files are migrated, I should also check that nothing else in the project still calls `NullChecks` or `ClassNames`.